The numeric comparison helpers in the expression parser's compare package are hard to read because their parameter names (j, n, v) say nothing about which side of the comparison they hold. Worse, in NumericGreaterThan the public entry point uses n for the left operand, while every private helper uses n for the right operand. I want consistent names that make each side of the comparison obvious in NumericGreaterThan and its sibling classes (less-than, equals and any others in the family). Behaviour, results and thrown exceptions must not change at all.

Right now greaterThan(Object n, Number v) dispatches on the runtime type of n to greaterThanInt, greaterThanLong, greaterThanFloat or greaterThanDouble. Each helper takes (j, n), where j is the already-unboxed left value and n is the right-hand Number. The String branch parses n into a local float named j and hands it on with v. So the same letter n means "left operand" in the public method and "right operand" in every helper. The Javadoc also has to say "v must be a Number" to explain which parameter is meant. Anyone reading the precision comments, such as the one about the long being converted to float before comparing, has to work out which side j and n stand for before the comment makes sense.

The fix is a rename and nothing else. The unboxed or raw left value becomes left, and the Number on the right becomes right, in the public method and in all four helpers. The parsed float in the String branch becomes parsed, so it no longer reuses a letter that means something else one level up. I also reword the Javadoc to say "the right one must be a Number" rather than naming a parameter. I prefer left/right over something like a/b or value/other because the operators are asymmetric and the comments already talk about "the left operand" and "either side". The names should match that wording.

I could instead fold the four helpers into one generic routine, or promote both sides to double. Either would change results, though. The existing comments record real behaviour that callers may depend on. A String is compared at float precision, so "16777217" parses to 16777216f and is not greater than 16777216. In NumericEquals, a float compared with a double is widened, so 0.1 does not equal 0.1f. Collapsing the type-specific branches would quietly alter those outcomes, so I keep every branch, cast and comparison exactly as it is and touch only the identifiers.

The edge cases to keep in mind are all about leaving behaviour untouched. A null left operand still reaches left.getClass() and throws NullPointerException. Unparseable text still throws UnsupportedOperationException, not NumberFormatException. A NaN on either side still makes greater-than false. The exception messages keep their current text; their wording, which mentions addition, deserves a separate look and is out of scope for a rename. In the throw statements, right.getClass() in the helpers and left.getClass() in the public method refer to the same objects the old n.getClass() calls did, so the messages name the same class as before.

The same confusion exists in NumericLessThan and NumericEquals, which share the j/n pattern. I rename them the same way so the family reads consistently. The other comparison classes in the package probably follow the pattern too and still need a look. Since only parameter and local names change, and the only public signature keeps its types and order, callers are unaffected.

Tests should fix the observable behaviour so a later refactor cannot drift. That means mixed-type comparisons across Integer, Short, Byte, Long, Float and Double on both sides, and the String "16777217" against 16777216 coming out false. It also means NaN giving false, a null left throwing NullPointerException, and unparseable text throwing UnsupportedOperationException. If existing tests already cover these, they should pass unchanged after the rename.